Tapping the delete control on an insecticide row in a crop's detail list does not remove that insecticide. The stored crop list ends up wrong: the crop itself appears to be inserted again rather than the insecticide being dropped. Depending on the layout, the delete control may not even bind cleanly. After the save, the screen always says "Value updated successfully", even when the write fails. Deleting should remove exactly the insecticide on the tapped row, both on screen and in the saved data, and a failed save should say so. The rain and pesticide lists need the same fix.

Today the delete listener in `onBindViewHolder` reads the crop at `cropListPosition` from `myCropArrayList` and then calls `myCropArrayList.add(cropListPosition, myCrop)`. That inserts the same crop object a second time and never touches its insecticides. `storeDataInFireBaseRealtimeDB` then writes the whole `myCropArrayList` with `setValue`, so the stored land gains a duplicate crop and the insecticide stays. The completion listener ignores `databaseError`, shows the success toast every time and reopens `MyLandDetailActivity` either way.

The fix is to remove the tapped entry from `myCrop.insecticidesArrayList` and drop the `add` entirely, so the crop list keeps its size. The chemicals adapter already removes from its own list in memory before writing. I'll align with it, but not with its use of the bind-time index. If a user taps delete on a second row before the write completes and the screen reopens, the earlier removal has shifted the indices. The index captured at bind time would then point at the wrong entry. So I read `customViewHolder.getAdapterPosition()` inside the click. That needs the holder parameter to be `final`, and I call `notifyItemRemoved` with that same position so the row disappears at once and later taps see current positions.

For `notifyItemRemoved` to match what `getItemCount` and the binder use, the adapter's `insecticidesArrayList` has to be the same list object the removal acts on. I'll assign it in the constructor from `myCropArrayList.get(cropListPosition).insecticidesArrayList`. Whatever sets the field today needs a look, so nothing else replaces it with a copy. Otherwise the adapter would count one list while the click shrinks another.

The holder casts `R.id.ivDelete` to `ImageView`. The comment on the holder says every id must exist in both `item_list_insecticide` and `item_list_insecticide_ar`. I'll confirm that both layouts declare `ivDelete` as a text view and change the field type and cast to `TextView` so the bind cannot fail on the cast. With that, the `ImageView` import goes away. The field name stays as it is, since the id is shared with the layouts.

For the save result, the completion listener should show "Failed: " plus `databaseError.getMessage()` when there is an error, and keep "Value updated successfully" otherwise. Navigation to `MyLandDetailActivity` remains unconditional, so the reopened screen reflects whatever was actually stored. I'll update the comment above `setValue`, which currently says the error is not read. `CropRainAdapter` and `CropPesticidesAdapter` have the same `add` mistake and the same toast, so they get the same treatment. That includes binding their list field to the crop's own list in the constructor. `CropChemicalsAdapter` needs the switch from the bound index to the current adapter position, along with `notifyItemRemoved` and the same toast treatment.

A test should build a land with several crops, one of which has at least three insecticides. After tapping delete on the middle row, the crop list should keep its original size, with no duplicate crop. That crop's `insecticidesArrayList` should lack exactly the tapped entry, and the value passed to `setValue` should match. A second tap on another row before the list is rebuilt should remove the entry that row displays, not its original index. With a simulated write failure, the toast should carry the error message instead of the success text.